The histogram summary that DensityColor prints to standard output labels the maximum value "vùax" where it should say "vmax". This looks like a typo, and it makes the output harder to read or search. Anything that captures or checks the line has to match the odd label. Both places that print the summary should say "vmax".

DensityColor builds its histogram in two places, and each one ends by printing a single line with hmax, vmin, the maximum value, and vmean divided by n. In both copies the maximum carries the label "vùax", which is probably a slip of the keyboard. The fix is to change that label to "vmax" in each copy. The other fields and their order stay as they are, and so does the division vmean / n, which gives NaN on an empty image because vmean is a double.

The two histogram routines could share one print helper, but that would mean a larger refactor for a typo. I'm keeping the change to the two string literals. The new DensityColorTest has a histogram test that captures System.out, so it can fix the exact printed line, including "vmax:" and the expected vmin and vmax for a row like -1, -1, 1. Before I assert the full line, I still need to check which histogram path that test calls.